The weekly insight card and the related stats and export code refer to dates through a cryptic `org.a.a.v` type and calls like `a(...)`. Because of that, nobody can tell what these dates are or how they are compared. The code should use the real Joda-Time date types and method names, so it reads clearly and is safe to maintain.

Right now WeeklyInsightView pulls the best-day and worst-day dates out of `lowState.bolus` and `highState.bolus` as the type `v`. It hides the worst-day row when `lowDate.a(highDate) == 0`. The comment above that check already explains the meaning: a zero result means both days are the same. So `a` behaves like a compareTo on a calendar date, and `v` is Joda's LocalDate. Both are unclear names for one concept. I'll switch the import to `org.joda.time.LocalDate` and call `compareTo`. Behaviour stays identical, including the same-day hiding. I'm keeping the comparison as `compareTo(...) == 0` rather than switching to `equals`, so the check stays exactly what it was.

This can't be done in one file. `BolusInsightState.bolus` has to be declared as LocalDate too, which I still need to check. StatsFragment, ExportTask and ReportExporter use the same cryptic types, and EntryDao uses the cryptic `org.a.a.b_2` for a date-time; all need the same renaming, with the same library on the classpath. A test should confirm that when both dates are equal the worst-day views are GONE, and that they stay visible when the dates differ.